The login click handler shows its "please read privacy" and "wrong phone number" messages through an unclear helper, w_2.Z, that sits in a kotlin.reflect package. The rest of the app already shows toasts through SPHelp. Login feedback should go through the same toast path the other screens use, so that message display stays consistent and the odd helper dependency goes away.

Right now LoginClickHandler calls w_2.Z in three places. Two are for the case where activity.agreed is false: once in the action 0 branch and once in the else branch, both showing R.string.please_read_privacy. The third is for a trimmed etUserName value that fails the phone pattern, where it shows R.string.error_phone. The w_2 class has an unclear name and sits in the kotlin.reflect namespace, which is confusing. Other code already calls SPHelp.showToast for the same kind of user-facing message, for example UserGuidePresenter for the network error tip. So my plan is to swap each w_2.Z call for SPHelp.showToast with the same string and drop the import. The conditions and string resources stay the same, so the user sees the same messages.

This is part of a wider move off w_2. ErrorPresenter and ErrorObserver call SPHelp.INSTANCE.showToast from Java. The w_2.y network checks become SPHelp.getInstance().isNetworkConnected(). The w_2.K calls in the ad listeners are dropped. I should check that no other references to w_2 are left. A test should confirm that tapping with agreed false shows the privacy toast and makes no request. It should also confirm that an invalid number shows the error_phone toast.